The preferred-locale lookup in DeviceInfo still goes through the old LocaleSource holder and a bare getAppLocale extension import. The rest of the codebase now reads preferences through DefaultPreferences, AppPreferences.INSTANCE and the readable kpreferences API. getPreferredLocale should follow the same path, so the locale logic stays consistent and easy to follow.

Right now getPreferredLocale asks LocaleSource.get(context) for the AppPreferences.language key. If nothing is stored, it falls back to the system Resources through the getAppLocale extension imported from the util package. The other call sites already read their keys with DefaultPreferences.INSTANCE plus AppPreferences.INSTANCE through KPreferences, so this is the odd one out. I'll point it at DefaultPreferences.INSTANCE.getInstance(context), since AppConfig already reads with getInstance. I'll also reference AppPreferences.INSTANCE.language explicitly.

For the fallback, I'll call LocaleHelper.getAppLocale(Resources.getSystem()) and change the import to LocaleHelper. I still need to check that LocaleHelper exposes getAppLocale taking a Resources. The behaviour must stay the same: a stored language wins, and otherwise the system locale is used. The kpreferences get import stays as it is. A test should pin both branches: a stored language value comes back unchanged, and an empty preference gives the system app locale.